In the image picker grid, the "add image" tile disappears once the image count reaches the maximum. It stays gone after images are deleted because the tile row is recycled, so users can no longer add photos. It should reappear whenever the count drops below the maximum.

In ImageAdapter's binding for the add tile, the code checks whether getItemCount() is at least maxCount + 1. The item count includes the tile, so this means the images have filled the limit, and in that case the convert view is set to GONE. Nothing in this method ever sets it back. The tile's view is reused, so when a user removes an image after hitting the limit, the row is bound again with visibility still GONE and the tile never comes back. The old comment even describes this as intended, but it is the bug.

The fix is to make visibility a pure function of the current count. I add an else branch that sets the convert view to VISIBLE, and I update the comment to match. The tv_number text already recomputes from the count, so it needs no change. A test should fill the list to maxCount, then remove one image and assert that the tile is visible again with the count reading one less than max.